When a blurred background is picked in the blur screen and the user taps done from the colors, landscape or landscape-frames editor, the screen closes but the editor still shows the old background. The chosen blurred image should appear in whichever editor opened the screen.

Right now the done handler in SuitBlur branches on SharedState.offsetX and resets it to 0 in each branch. For values 2, 3 and 4, though, the lines that would push SharedState.stickerBitmap into ColorsView1.backImageView, landView.backImageView and landframes.backImage are commented out. So those branches only reset the flag and call finish(). The blur result is thrown away for three of the callers. The fix is to restore those three setImageBitmap calls so each caller's static background view gets the bitmap. landView is also moving its blur off its own RenderScript code and onto SuitBlur.blurBitmap, which probably makes this the shared path again.

The risk is that these static view fields may be null if that editor was never created. That is probably why the calls were disabled. I need to confirm that offsetX is set to 2, 3 or 4 only by the editor that is still alive underneath. A test should open the blur screen from each of the three editors and check that its background shows stickerBitmap after finish(), and that offsetX goes back to 0.